In the range slider, when the right end sits closer to 0 than the minimum range allows, dragging the left end moves it below zero. The left end should never go below 0, and the right end should never go above 1000.

When the left handle (currentHit == 1) is dragged, the mouse position becomes a value on the 0–1000 scale. That value is first clamped to be at least 0. Then it is capped at relativeRightRange - minRange. The cap runs after the zero clamp. So if the right end is below minRange, for example a right end of 50 with a gap of 83, the cap gives a negative left end, and the zero clamp has already been spent. The right handle has the same problem in mirror: relativeLeftRange + minRange can go past 1000.

Putting the zero clamp after the cap would also work. I'd rather bound the cap value itself, using Math.max(0, ...) on the left and Math.min(1000, ...) on the right. This keeps the order of the statements. When the range is already narrower than minRange, the left end just stays at 0. The gap is not forced open. The test should set the range to 0–50 under a scheme with a large minRange, drag the left handle a little, and check that getLeftRange stays 0.